The splash screen's method that opens the city picker and leaves the splash is named `edit_activity`. Nothing is edited there, so the name misleads anyone reading the code. It should get a name that says it exits the splash, with the behaviour staying exactly as it is.

Today `edit_activity` starts `ActivitySelectCity` and applies the move-in/move-out transition. Its doc comment says it finishes the splash so Back does not return to it. It is reached from two places. One is the timer handler, when `recLen` reaches 0 and `FLG` is false, after `timer.cancel()`. The other is `txt_exit`, which sets `FLG` to true and cancels the timer first. The name describes neither the purpose nor the behaviour. It fits alongside other renames of unclear names, such as `notifyBsds`, `initData1` and `getJSONbsds`, to plain descriptive ones.

I rename it to `exit_activity` and update both call sites together. I keep the signature, the `protected` visibility and the body unchanged, so the call order around `timer.cancel()` and the `FLG` guard stay as they are. Because it is `protected`, a subclass or other code could override or call it by the old name, so I should search the project before renaming. Behaviour is identical, so the useful check is that both paths, timer expiry and tapping skip, still land on the city picker.